The pop activity still builds against the old pop packages and their old view contract, with imports such as ap.PopConfig2, dp.ConsentTracker, yo.ConfirmDialog and zo.BasePopActivity. The pop views it hosts now use the shared popcore, popui, popinfo and tracking packages, where a view is shown with show(activity) and dismissed with a suspending hide(activity). The activity needs to match that contract so it compiles and keeps working against the same abstractions as its views.

Right now the activity extends zo.BasePopActivity and talks to the view through bind(this) when it creates it and animateOut(this) in finalFinish. The view classes have moved to popui.PopView, and in the date picker hide is now a suspend override. The other views import from popcore and popui as well. So I repoint the imports: PopConfig2 from popinfo, ConsentTracker from tracking, ConfirmDialog from popcore, and PopView from popui. The base activity is now the abstract popui.PopActivity. This class is also named PopActivity, so I import the base under the alias BasePopActivity. That keeps the class header, the @Route path and super@PopActivity working. Renaming the class is not an option, because the route and other callers probably refer to it.

The old bind call becomes show, and the old animateOut call becomes hide. hide suspends, and the activity already calls it inside lifecycleScope.launch on the immediate dispatcher, so the order still holds: the view finishes hiding, then finish runs, then the fade transition. I also fix the KDoc link to PopView.hide. The case where popView is null stays as it is. A test should check that finish runs only after hide returns. It should also check that a missing builder or view still leaves popView null.